The job detail section of the job creation form still uses the deprecated Material ripple for its clickable fields. It also calls the experimental Material 3 bottom sheet APIs without an opt-in, so it produces deprecation and experimental-API warnings. The job-type picking behaviour is written inline inside the sheet, so it cannot be shared with the other job creation screens now being reworked. Please bring the section up to current Material 3 APIs and make job-type selection reusable. Users must see the same result as today: tapping the job type field opens the sheet, and picking a type closes it, updates the draft and reports the change.

Today `JobCreationJobDetail` makes its address and job type fields clickable with `indication = rememberRipple(bounded = true)`, taken from the older `androidx.compose.material.ripple` package. It builds the job type picker with `ModalBottomSheet` and `rememberModalBottomSheetState(skipPartiallyExpanded = false)`, but has no opt-in for the experimental Material 3 API. Whether the sheet is open is held in a delegated `var showBottomSheet by remember { mutableStateOf(false) }`. When a type is picked, an inline lambda writes `job.jobType = updatedJobType.toTriple()`, calls `onChange(job)` and then clears the flag, which drops the sheet from composition without calling `sheet.hide()`.

There are two separate problems. The first is API drift. `rememberRipple` is deprecated, and Material 3 offers `ripple(bounded = true)` as a plain `Indication` factory that fits straight into `clickable`. The sheet APIs also need `@OptIn(ExperimentalMaterial3Api::class)` on the composable. The second is reuse. The selection logic lives inside an anonymous lambda and reaches the open flag only through a property delegate. A delegate cannot be handed to another function, so code outside this composable can close the sheet only through a lambda passed to it.

For that reason I am keeping the flag as a `MutableState<Boolean>` held in `showJobTypeBottomSheet` instead of a delegated var. The open path sets `.value = true`, the dismiss path sets `.value = false`, and the `if` gate reads `.value`. I can then pass the state object itself into a shared selection handler, together with `job`, `context`, the sheet content scope (`this`) and `onChange`. Adding a separate close callback would also work, but the other screens being rewritten use `MutableState` parameters in the same way, so passing the state keeps them consistent. The state stays on `remember`, not `rememberSaveable`, so the documented behaviour holds: an open sheet closes again when the composable is recreated.

The edge case I care about is ordering. The old code updated and reported the draft before clearing the flag, so the field recomposed with the new type already set. The shared handler's comment lists closing first, so I need to confirm the handler still writes `job.jobType` and calls `onChange` in a way that leaves the field showing the picked value. I also need to confirm it only clears the flag rather than animating the sheet away with `sheet.hide()`. The address field's `enabled = isOnline` guard and its remembered click lambda stay unchanged apart from the ripple swap.

The `ripple` import and the opt-in have to be consistent across the related screens and utilities that are changing alongside this one. A UI test should tap the job type field and check that the node tagged `jobTypeBottomSheet` appears. It should then pick a type and check three things: the sheet is gone, the field shows the new type's label, and `onChange` was called once with the updated job. Dismissing the sheet should remove it without calling `onChange`.